The example camera is built as a separate button beside the screenshot camera, so the two captures sit apart in the HUD. They should be grouped together at the launcher's left, with the example camera below the screenshot camera. That way both capture actions share one place.

Today the Examples class offers camera(status), which asks the manager for a standalone CameraButton. It takes the screenshot alias, a fixed size of 24 and a status consumer. Whoever calls it places that button next to the screenshot camera by hand. Screenshots already owns a CameraGroupPanel that can hold a secondary button. So the example camera belongs in that group as its secondary button, not in a second widget with its own sizing. Screenshots can add it lazily: only when examples exist and no secondary button has been added yet. The group then wraps the launcher, and the Hud attachPanel hook passes through to it.

With that in place, camera(status) in Examples has no purpose. I'm dropping it along with the CameraButton import. The HUD's old placement code probably goes too, though its callers still need a look. A test should check three things. The group gets exactly one secondary button across repeated calls. The launcher comes back unchanged when screenshots is null. The example action uses the current alias.